ExtendableSavedState refers to a marker type, ConstructorMarker, that the project does not provide, so the file does not compile. Its Parcelable creator and its parcel-reading constructor both use it. The class should build against the Kotlin runtime's real marker type, as the other classes being fixed alongside it do. Saved-state restoration through the creator should keep working as before.

The CREATOR here has two createFromParcel overloads, one with a ClassLoader and one without. Both call a three-argument constructor of ExtendableSavedState, passing a null cast to ConstructorMarker as the last argument. That constructor takes the same type and never uses the parameter beyond its signature. It calls super(parcel, classLoader) and reads a count that sizes both arrays and the map. ConstructorMarker is not imported and probably resolves nowhere, so the file fails to build. The runtime type that fills this role is kotlin.jvm.internal.DefaultConstructorMarker. Other classes already import it, HttpClientHelper for example, and AuthResult, VideoRoomSubscriber's Companion and SerializersModuleBuilder are moving to it too.

So I import DefaultConstructorMarker, change the constructor's parameter type, and update both null casts in CREATOR to match. I keep the typed null casts instead of a bare null, because they make clear which constructor is chosen. Defining a local ConstructorMarker class is the other option, but it would go against the Kotlin runtime type the rest of the code uses. None of the parcel-reading logic changes, so the count written by writeToParcel must still match what is read back. A test should round-trip an instance with a few named Bundles through a Parcel, using both creator overloads, and check that the states map comes back equal.